The app-list code stores each app's announce flag under its package name, but it is written with raw collections, unchecked casts and redundant `toString()` calls on `packageName`, which is already a String. This produces compiler warnings and noisy code. It should be cleaned up without changing any stored keys or default values.

In this activity, one loop seeds every listed app with its stored value, or `false` when absent. Another loop writes `setTrue` for every app. Both call `application.packageName.toString()` for the key, and so does the read in `getBoolean`. `packageName` is already a String, so the call returns the same string and adds nothing. Dropping it keeps the exact key that `Notifier.shouldNotify` reads, and the `false` default here stays as it is. I am only making the code honest about its types.

The same pattern runs through the toggle listener, `WelcomeActivity` and `AppListAdapter`. Those also use raw `List`, `ArrayAdapter` and casts to `ApplicationInfo`, so I am giving them type parameters so the casts can go. `SettingsAdapter` gets the same treatment for `SettingsItem`. A test would check that a toggled app stores its flag under the bare package name, and that the welcome (`true`) and all-apps (`false`) defaults are unchanged.